The order confirmation screen in the shop is incomplete. Its web pages, the loading dialog, the page alerts and the back-key "leave the order?" questions have no working behaviour behind them, and the logging helper it imports has moved to the util package. The screen should work like this. Links stay inside the screen. The loading dialog closes once a page has finished. The title becomes "订单支付" on the payment step. Page alerts show as short toasts. When leaving, confirming closes the screen and cancelling continues the order. Leaving during payment keeps the order so it can be paid later from the orders.

The activity is built around a WebView that shows the order steps. It keeps a loadingDialog, a pageUrl that the back key checks to choose its question, a pendingUrl, and setTitle2 for the header. It still imports LogUtil from pubblico.d, but the helper now lives in pubblico.util. The classes that should drive the WebView and answer the exit dialogs are missing, so the screen probably does not build. I need to check that those fields and setTitle2 exist with the types I expect.

The other shop screens are being filled in the same way, with small static nested classes that hold a reference to the activity rather than anonymous inner classes. I'll follow that here. The project also gains a shared ShopWebViewClient, and I could reuse it. It is the wrong fit, though. It sends goods and store links off to other screens, and it toggles a plain View rather than a dialog. It also does not track the page address or change the title. The order pages must stay in place. So I'll write OrderWebViewClient myself. Its shouldOverrideUrlLoading records pendingUrl, loads the link in the same view and returns true. Its onPageFinished stores the address, turning a null url into "" so later contains checks are safe. It dismisses loadingDialog only when the dialog exists and is showing, and it switches the title when the address contains "op=step2". OrderWebChromeClient turns onJsAlert into a short toast and confirms the JsResult, so the page does not wait on an alert that never appears.

The dialog listeners have names that are unclear: the one called "Cancel" is the button that closes the screen. I'll keep the comments explicit about which button does what and leave it to the call sites to wire them correctly. That wiring still needs a look. For the payment step the behaviour is the same: one button dismisses and finishes, the other only dismisses. So PayExitConfirmListener and PayExitCancelListener simply extend the exit listeners, and the call sites can still tell the two questions apart. The unused activity parameter in the continue listener keeps the constructors uniform.

A test should check the following. onPageFinished with a null url leaves pageUrl as "" without throwing. The dialog is dismissed only when it is showing. Only a step2 address retitles the screen. shouldOverrideUrlLoading sets pendingUrl and returns true. onJsAlert confirms its result. The leave listeners finish the activity, while the continue listeners only dismiss the dialog.